The passer stat table crashes when a player's rushing attempt count is missing. This affects the rushing yards, yards-per-rush average, rushing touchdown and longest rush columns. Each of them compares the attempt count to zero, and a null count throws a NullPointerException, which takes down rendering of the whole row. A missing count should be treated the same as zero rushes, so those columns show a dash. The average should also show a dash when rushing yards are missing, so passers with incomplete rushing data still display cleanly.

Each of the four rushing columns has an apply method that casts the incoming stats object to FootballPlayerStatsPasserXMVO. It then checks getRushingAttempts() == 0 to decide between a dash and a formatted value. getRushingAttempts() returns a boxed Integer, so the comparison unboxes it, and a null count throws before the dash can be chosen. The existing comment on the yards column even admits that rushingAttempts must not be null. Real data evidently does not guarantee that.

The fix I want is a null check placed before the zero check in each condition. The short-circuit then sends a missing count to the same dash branch as zero rushes. I could default the count to zero inside the getter, but that could change behaviour for other callers, and I would need to look at who else uses it first. A local guard keeps the change inside these column definitions. The yards, touchdown and long columns already pass their value through Formatter.getStringFromIntegerDefaultDash, which probably handles a null value by returning a dash. So for those three, only the attempt count needs guarding.

The average column is different. It divides rushing yards by rushing attempts after casting both, which unboxes yards as well. A null yards value with a non-zero count would still throw there, so that condition also needs a null check on getRushingYards() and should fall back to a dash. I will update the yards column comment so it no longer says the count must be non-null, and instead says that an absent count also gives a dash.

Tests should build passer stats with a null rushing attempt count and confirm that all four columns return "-". They should also cover a non-zero count with null yards and check that the average returns "-". Zero attempts should still give dashes. Normal values should still format as before, for example 47 yards on 10 attempts for the average.